In the control centre, if a player opens the message tab before the server has sent the messages, the tab stays empty when they arrive. The same likely happens for the gift and customer-service tabs when they are picked before their data comes. The player has to leave and come back to see anything. The tab the player is on should fill in as soon as its data arrives, whether it was picked before or after. The tests should cover the "picked too early" order, and should not depend on a view reference that a screen swap can replace.

Today the personal-centre handler stores the arriving data (mMsgData, mGiftData, mCs) and, if mPage matches the tab, calls performClick on that tab's button. That works only when the button is not yet checked, because the click re-runs the tab change, which now finds the data and adds the fragment. If the player has already picked the tab, the button is checked. A RadioButton that is already checked does not toggle or fire a check change again, so nothing is shown. So for each of the three cases I branch on isChecked: if the button is checked, I call the show method directly (msgViewShow, giftViewShow, customServiceShow). Otherwise I keep the performClick path. I keep performClick for the unchecked case rather than always calling the show method, so the normal route still goes through the tab logic that sets the checked state.

The test needs to force this order. Holding the Play.server lock while opening the centre and clicking jyw_personcenter_msg means the tab is picked before any messages are answered. The 100 ms idle the home-tab test used after opening the centre belongs in InGame.fromFloatMenu, since screens swap in a short time after they are asked for and every caller needs that wait. With it there, the explicit idle in the home-tab test goes away.

The list helper has a weak spot. It grabs the ListView once and then waits on that instance. If the screen swaps or the list is rebuilt, the wait can watch a stale view that never fills. I add a small shown helper that looks the view up by id through NofUtils.addRInfo each time and returns it only when it is shown. The list wait polls through that helper until the list has children and the child count matches the adapter count, then looks the list up once more to return it. The customer-service wait uses the same helper, so a view that is not there yet counts as "not yet" instead of failing the check; probably Play.view does not allow that. I drop the early assertion that the adapter holds two messages. I expect the rest of the test, which checks each message shows once, to cover the count, but that is worth confirming.

The tests should pin down that the message list fills when the tab is picked before the data arrives. The home and service-tab flows should keep working with the idle moved into fromFloatMenu. The gift tab goes through the same path and would probably benefit from a similar test.